The birth-time picker class is named `PickerBuilder2`. The name says nothing about what it does and suggests a leftover second version of a builder. It should carry a descriptive name so callers like the 排盘 start screen and the 档案 update screen read clearly. Behaviour must not change.

`PaiPanStartFragment` builds a `PickerBuilder2` from the activity and `vm.pairLiveData` and shows its `timePicker()` dialog. For id 2 it waits for `TimeSelectDialogFm.doOnShow` before switching `tabLayout()` to that tab. For 0 and 1 it switches right after showing. The class itself is the birth-time dialog: 公历 and 农历 wheels plus the 四柱 page. It writes the solar time and the tab index into the LiveData. `PickerBuilder2` hides all of that. It isn't really a builder, and the "2" points to a predecessor that no one needs to know about. I'm renaming it to `BirthTimePicker`, which matches its doc comment.

This is a rename only. The constructor signature, `timePicker()`, `tabLayout()` and the type-2 `doOnShow` ordering all stay exactly as they are. I'm not folding the duplicated branch logic together here, so the change stays easy to review. `DangAanUpdateActivity` has the same two call sites and import, so it changes in the same pass. I still need to search the project for any other reference, including reflection or string uses. The compiler is the main check. A quick manual check should confirm that opening each tab lands on it, and that a pick still fills `pairLiveData`.